The same 4096-byte read/write loop appears in several places: the file-writing helper in Utils, HttpRequest, which has its own private copy, and ACache's text read. Having three copies means fixes and tweaks have to be made three times. One shared routine should handle copying a stream and be reused everywhere, with no change in behaviour.

Right now the Utils method that writes an InputStream to a path creates the parent directories and opens a FileOutputStream. It then loops with a 4096-byte buffer and closes both streams. HttpRequest has a private copy that does the same loop without closing anything, and ACache inlines the loop again into a ByteArrayOutputStream. I'll put a public static copy(InputStream, OutputStream) in Utils that only pumps bytes to the end of the input.

Closing has to stay with the caller, because the callers disagree. The multipart upload in HttpRequest writes to a DataOutputStream that must stay open for the closing boundary. The file writer still closes out and then in after the copy. HttpRequest and ACache close their input themselves, as they already do. I'll note "closes neither" on the method. HttpRequest drops its private copy and imports Utils. A test should check that a stream is copied byte for byte, including an empty stream, and that the output can still be written to afterwards.